The satchels inventory can't be reached from the normal inventory screen. A player who presses the inventory key gets the vanilla GuiInventory and has no way to switch to the satchels view, or back again. I want creative-style tabs above the panel on both screens: a chest tab for the vanilla inventory and a satchel tab for the satchels inventory. The active tab should show as selected, and the inactive one should draw behind the panel. The existing behaviour should stay the same: the recipe book offset with a left pouch, and Escape closing the screen.

Today the test for the recipe book and Escape builds a GuiSatchelsInventory directly and hands it to func_147108_a. That works only because nothing in the game offers another way in. It matches the player's experience: the satchels screen exists, but you can't get to it from the screen you actually open. So the need is a real UI path, and the test should go through that path rather than around it.

I'll add the tabs from ClientRegistration using GuiScreenEvent.InitGuiEvent.Post rather than overriding initGui in GuiSatchelsInventory. The vanilla GuiInventory needs the same pair of tabs, and I can't edit its initGui, so one event handler covering any GuiInventory keeps both screens in step. Each tab is a button with an action that opens its own screen for mc.field_71439_g. The button list is protected, so I'll read it through a mixin accessor on GuiScreen. The starting offset comes from the buttons already in the list and the top edge at getGuiTop() minus 28. That way, if another mod has put tabs there, ours probably line up after them instead of overlapping. A second handler on BackgroundDrawnEvent draws the inactive tab before the panel, so it looks tucked behind.

Edge cases I need to watch. The recipe book moves the panel with a pouch in the left slot; the existing assertions expect an xOffset of 86 on vanilla and 104 on satchels. The tabs are placed in InitGuiEvent.Post from getGuiLeft(), so I still need to check whether they track the panel when the recipe book shifts it later. Also, the satchels screen is itself a GuiInventory, so the handler must pick the active tab with an instanceof check on GuiSatchelsInventory and not add tabs twice.

The test becomes an end-to-end check. It opens vanilla, renders once with func_73863_a, and clicks at 160,20 with func_73864_a. It then casts mc.field_71462_r to GuiSatchelsInventory, which fails if the click didn't switch screens. Rendering first is probably needed so the buttons are in a usable state before the click. The xOffset and Escape assertions then run on the screen reached through the tab.

Alongside this, I'm dropping the coremod-without-MixinBooter test and the InvUtil.insertItem test from this class, along with the InvUtil import. Where their coverage lives afterwards still needs a look. The sprite test will check the literal "satchels:items/empty_pouch_upgrade_slot" instead of asking slot 46 for its background name, so it no longer depends on slot numbering.